The note search screen can crash when an "ACTION_REFRESH_SEARCH" broadcast arrives, or its delayed work runs, after the fragment's view is gone but before the fragment itself is destroyed, for example while it sits on the back stack. The refresh should only touch the search UI while a view exists, and the listener's lifetime should follow the view.

Right now registerBroadcast registers refreshReceiver with LocalBroadcastManager once the view exists, but onDestroy is where it is unregistered. That mismatch means a fragment whose view has been torn down but which is still alive keeps getting broadcasts. Worse, if the view is recreated, registerBroadcast probably runs again against a receiver that was never removed. onReceive posts a delayed Handler block that reads binding.tbNoteSearch.etSearchContent, and binding has no valid view behind it at that point. Even a correctly timed unregister cannot cancel a block that is already posted, so the delay window stays a problem too.

I'll move the unregister into onDestroyView and fix the comment so registration and removal mirror the view lifecycle. Inside the posted block I'll bail out early when view is null. That is cheaper than keeping a handler reference and removing callbacks, and it covers the case where the view dies during the delay. A test should send the broadcast and then destroy the view before the delay elapses, expecting no crash and no search request. It should also recreate the view and check that only one receiver is registered.